The database reader adapter editor misbehaves in two ways. If the adapter cannot be built from the .xea file, the error is only logged. The editor then opens with no adapter behind the form. The form's toolkit is also never released, so its colours leak. A failed adapter should stop the editor from opening, and closing the form should free its resources.

Today DBReaderAdapterEditorUI.init catches the CoreException from AdapterFactoryEclipse.makeAdapter and logs it through CommonActivator.logException. On the first call adapter stays null, and the form probably breaks later in less obvious places. I want the failure to reach the editor, so init declares throws CoreException and the try/catch goes away. The AdapterEditorUI interface has to declare the exception too. CSVAdapterEditorUI and any other implementations compile unchanged, because an override may throw less. The caller in AdapterEditor still needs a look: it must handle the exception so the editor does not open, probably by turning it into a PartInitException. A test should check that a malformed adapter file does not open the editor and leaves no half-built part behind.

Separately, createUI makes a FormToolkit and never disposes it, so its colours outlive the editor. I tie the toolkit's dispose to the scrolled form's dispose listener. That keeps the cleanup beside its creation and avoids needing a dispose hook on AdapterEditorUI.